Network calls across modules go through `DeviceVersionApi`. That class is imported from several unrelated packages (`api`, `http`, `accountapi`, `deviceversion`, `netapi`, `deviceapi`, `httpapi`), which is confusing and hard to maintain. All callers, starting with the WeChat code-to-openid exchange, should route through the shared `app.http.HttpMethods` client. Behaviour must not change.

Today `WechatUtils.code2OpenId` imports `DeviceVersionApi` from the `api` package. It calls `getOpenId` with the code, the WeChat app id and app secret from `ThirdSdkKits.getWechatConfig()`, `GRANT_TYPE_AUTH`, and the callback. Other modules import a class of the same name from different packages. That scattering is the real problem: it is unclear which client a call goes through. `HttpMethods` in `app.http` is the one shared entry point I want everyone on. The method name and argument order here stay the same, so this file only needs the import and the receiver swapped. The result still arrives through `subscriberCallback`.

Most callers map one to one. `ModifyDeviceNameVM` is an exception: it aliases the import and calls `updateDevice` instead of `modifyDeviceSync`. I still need to confirm that `HttpMethods` exposes `getOpenId` with this exact signature. A test should check that `code2OpenId` passes the config values and the grant type unchanged and hands the result to the callback.